The generated helper class for logevent_focal_plane_Reb_RaftsPowerConfiguration_59cc9f59TypeSupport fails to build. Its two error-path throw statements pass an explicit type argument qualified with ValdeRel, a name that does not resolve cleanly. Sibling helpers, such as the timersConfiguration DataReader helper, have the same fault. These classes should compile so the bindings can be used.

Both casting methods in this helper check the object and return it cast to logevent_focal_plane_Reb_RaftsPowerConfiguration_59cc9f59TypeSupport when that works. Otherwise they throw the result of Utilities.createException(0, null). That call gives an explicit type argument qualified with ValdeRel. What ValdeRel is meant to be is unclear, and it probably does not resolve to any package or outer type here, so the compiler rejects both throw lines. The explicit argument adds nothing the call needs. I plan to drop it and call createException(0, null) plainly. That keeps the same exception code and arguments. The alternative is to rewrite the qualifier to the class's real package, but that would only spell out a type argument that is not needed.

I still need to check Utilities.createException's signature. The plain call must infer to something throwable, and a raw or unchecked inference warning must not turn into an error. The same fix applies to the timersConfiguration DataReader helper and probably to other generated helpers that use this pattern. A test should show these classes compile. It should also confirm that passing an object of the wrong type still raises the exception from createException with code 0, and that a matching object still comes back cast.